The runtime HTTP configuration holder in Config is exposed under the unclear name HttpConfiguration_2, while every sibling field is named after its type. Give it the plain name HttpConfiguration so the config fields read consistently and the startup code that uses it is easier to follow.

Config holds one static volatile field per configuration root: LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig, VertxConfiguration, and so on, each named after its type. The "quarkus.http" runtime config is the exception. It is read into HttpConfiguration_2, and the "_2" suffix says nothing about what the field holds. HttpBuildTimeConfig reads the same prefix, but its distinct type already tells the two apart. I want to rename the field to HttpConfiguration, matching the pattern. A field named the same as its type is legal Java, and the others already rely on that, so I won't invent some other name.

The rename has to reach every reader. The finalizeRouter and openSocket startup tasks both cast Config.HttpConfiguration_2 into their argument arrays, and ApplicationImpl passes it to CORSRecorder.corsHandler and resteasy.vertxRequestHandler. I'll update all of them in the same change and probably search for any other references. Nothing else changes: the same "quarkus.http" read fills the field, and the same object reaches each consumer. A test only needs to confirm that the project compiles and that the HTTP server still starts with CORS and the RESTEasy handler configured.